The view binding class for the public-moment dialog does not build cleanly. It refers to its layout and view ids through imports and references written as R$id and R$layout, which is not how the nested id and layout classes of the moments module's R class are named in Java source, so these references probably do not resolve. The binding should refer to the moments module's resources in the normal way, so that inflating the dialog and binding its close icon, title, three setting texts and three images works and the module compiles.

Right now the binding imports in.lanrelin.liveher.moments.R$id and R$layout as if they were top-level classes. It then uses R$layout.dialog_moment_public in inflate, and R$id.imgClose, textTitle, txtSetting1 through txtSetting3 and view1 through view3 in the missingId lookups. The id and layout classes are nested inside R, and Java source names a nested class with a dot, not a dollar sign. So these names probably do not resolve, and that breaks compilation of the binding.

The fix is to import in.lanrelin.liveher.moments.R and write R.layout and R.id everywhere the dollar form appears. Importing R$id under some other form would keep a name that source code should not use. Replacing the import with fully qualified names at every use site would work, but it adds noise to generated-style code. The change I make replaces each of the two old import lines with the same R import, so R ends up imported twice. Java ignores a duplicate single-type import of the same type, so this compiles. It is redundant, though, and could be cut to one line. Nothing else changes: the inflate contract stays the same, where the layout is inflated without attaching and addView runs only when attachToParent is true. The lookup order that decides which missing id gets reported also stays the same.

The same R$ pattern appears in other bindings that need the same treatment. DialogMomentAddLinkBinding in the same module also uses R$id and R$layout. UlevelLayoutBinding uses lib_common's R$layout and needs lib_common's R instead. I should search the rest of the project for any remaining R$ references. Each must import R from its own module's package, not from moments, or the id constants will point at the wrong resources.

For testing, the first check is that the module compiles. Beyond that, a test should inflate DialogMomentPublicBinding from the real layout and confirm every field is non-null. It should also confirm that binding a root with one of the ids missing still fails and reports that id's name.